The hand-written binding classes name the array returned by mapBindings inconsistently, sometimes os and sometimes bindings, and the view-ID map sometimes has other names too. I want one naming convention across all of them so they read alike and are easier to maintain.

In ActivityAddStockTakeTaskBinding the constructor stores the result of mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) in a local called os. It then casts slots 3, 0, 0, 2 and 1 into button, rootLayout, contentView, titleText and subtitleText. Other binding classes already call this array bindings. A few call the SparseIntArray sparseIntArray or viewsWithIds instead of sViewsWithIds. Nothing is broken. The names just drift from file to file, and that makes the classes harder to compare.

I'll rename the local to bindings and leave everything else as it is. That means the same slot indices, the same casts, the same count of 4, and the same setRootTag and markDirty calls. The same rename goes into ItemHolidayDetailBinding, ItemHolidayBinding, ItemGroupPickBinding and ItemIncomeBinding. WipeItemBinding and TaxItemBinding get their field renamed to sViewsWithIds. This is a pure rename, so no new test is needed; compiling and the existing binding behaviour cover it. Other binding classes probably still need a look for the same drift.